Measurement's `card` field has a type whose meaning is unclear, so the demo recorder cannot hand it an ordinary Kotlin generator. That generator takes demo time and message count and returns the data bytes. `card` should accept such a function directly so the simulated periodic messages can be produced.

Today `Measurement` stores `card` as `e_2`, and its constructor takes the same type. `FrameSender` is being reduced to a plain class with a `send()` method, so it no longer implements `e_2`. That leaves the field tied to an interface nothing on the Kotlin side can naturally satisfy. The Kotlin payload generators are `(Double, Int) -> ByteArray`, which on the JVM is `Function2<Double, Integer, byte[]>`. Typing `card` that way lets Kotlin lambdas and function classes go in with no adapter.

I could write a dedicated Java functional interface instead. But that adds a named type Kotlin would reach through SAM conversion, and it cannot take a class that already implements the function type. The arguments are boxed, so callers invoking `card` from Java should pass non-null values.

The constructor callers and the code that invokes `card` probably need updating. That includes the simulation recorder, which now imports `Measurement`. A test should build a `Measurement` with a generator and check that `card.invoke(t, n)` returns its bytes.